The small future class and its callback adapter use single-letter names for parameters, locals and the private listener list. The private field even shares the name `d` with a method, so the completion, listener and chaining logic is hard to read and review. I want descriptive names throughout, with no change in behaviour or in the public members that other code uses.

`e_2` holds its result in public fields `a` (value), `b` (exception) and `c` (completed). `e` records the result under the lock, but only once. It then runs every queued runnable. `a(Runnable, Executor)` either queues a wrapper that hands the runnable to the executor, or, if the future is already complete, hands it to the executor right away. `d` chains: on completion it propagates `b` to a new future, or applies the function and forwards the inner future's `a`/`b` once that completes. The private list is also called `d`, the same name as the chaining method, and parameters like `x`, `f`, `n` and `i` say nothing. I'll rename the list to `listeners` and give parameters and locals names like `value`, `exception`, `listener`, `executor`, `function`, `next` and `inner`.

I'm leaving the public fields and method names alone. `b_2` reads `future.a` and `future.b` directly, and other callers probably rely on `e`, `a`, `b` and `d`. Renaming those would spread much further. In `b_2` I only rename its package-private fields and constructor parameters, to `future` and `callback`. Nothing here alters control flow or locking, so tests should pin the existing behaviour. A listener added before completion runs once, and one added after runs immediately. A second `e` call is ignored. A chained future receives either the inner result or the upstream exception.